Loading text and message bundles is unreliable. Files and input streams are never closed, so handles leak with every load. Local files can come back truncated, or time out as if they were remote, because reading stops as soon as the reader reports it is not ready. The lookup for a bundle in a namespace walks the wrong collection, so it can miss bundles that exist. The wait for pending fetches can hang or miss completions because of how the counter is guarded. Loads should read whole files, release every stream, find the right bundles, and return once all fetches are done.

Several problems in this class share one root: stream handling and shared state are treated loosely. The plain file-reading helper declares its BufferedReader inside the try block and never closes it, on success or on IOException. The text file loader and MessageWrapper.load both open an input stream and never close it either. My fix is to add a finally block to each that closes the reader or stream and ignores any IOException from close. For the helper, I move the reader declaration above the try and initialise it to null so the finally block can see it and skip it when the open failed. In the loader and in MessageWrapper.load, I close `ins` and `is` directly. I still need to confirm that neither can be null on any path that reaches the finally block.

The loader's read logic depends on `reader.ready()`. It first polls every 200 ms until ready() is true, or until it passes the timeout and returns -8. Then it reads only `while (reader.ready())`. ready() only says whether a read will not block. It does not mean end of data, so the loop can stop partway through a file. An empty local file never becomes ready and ends up reported as a timeout. For a FileInputStream, polling makes no sense, so I skip the wait when `ins` is a FileInputStream. For other streams I keep the existing polling and timeout unchanged. The read loop then runs until readLine() returns null, which is the only reliable end-of-data signal. The break on null is already there, so the loop becomes `while (true)`.

The bundle lookup enumerates `manager.bundlesByNamespace.keys()` and passes each key to findBundle as if it were a language. Those keys are namespaces, so the search tries language codes that are really namespace names. I want the inner Hashtable for the given namespace, and I enumerate its keys instead. If the namespace has no entry, I enumerate an empty Hashtable. That keeps the existing loop body and the null-bundle handling as they are, without adding a special branch.

The pending-fetch wait checks `pendingCount > 0` outside `syncLock` and only takes the lock around wait(). A completion that decrements the count and calls notify between the check and the wait is lost, and the thread sleeps forever. The increment after a fetch is accepted also happens without the lock. I move the whole while loop inside `synchronized (syncLock)` and guard the increment the same way. The return of pendingCount stays outside the lock, which is fine for a snapshot. I still need to check that the listener's decrement and notify also run under syncLock. If they do not, the fix is incomplete.

I considered reading into a fixed buffer instead of line-by-line, but the rest of the loader works on lines, so readLine() until null is the smallest correct change. For the wait, a timed wait would hide the race instead of fixing it, so I keep the untimed wait inside the lock.

Tests should pin down these cases. A local file whose size exceeds the BufferedReader buffer must load completely. An empty local file must return without waiting out the timeout. Streams must be closed after both a successful load and a failing one. A namespace-scoped lookup must find a bundle registered under a language in that namespace and return nothing for an unknown namespace. A fetch that completes immediately must not leave the waiter blocked.